DefaultValueProvider is unreadable today. It imports unclear single-letter packages, and its invoke calls f.g.a.a.p1.b.a(t0.c), so nobody can tell what value it supplies. It should state plainly, against the real Kotlin and coroutines APIs, that each call yields a fresh IO coroutine scope. It should also match the sibling dispatcher providers so the plugin code can be maintained.

DefaultValueProvider extends a Lambda and implements Function0 through the opaque imports i.u.a.Function0 and i.u.b.Lambda. Its invoke returns f.g.a.a.p1.b.a(t0.c), and its doc comment only repeats that expression. The sibling IoDispatcherProvider does the same thing with t0.c, and MainDispatcherProvider uses t0.a(). I am rewriting both of those with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() and Dispatchers.getMain(). By that pairing, t0.c is the IO dispatcher and the helper is the CoroutineScope factory.

I want this class to follow the same pattern. I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScopeKt and Dispatchers, and return CoroutineScope(Dispatchers.getIO()). I will also update the comment to say each invoke builds a new scope on IO. Behaviour should not change: every call still creates a separate scope, and none is shared. The siblings pass type arguments to Lambda and Function0, while this class keeps the raw types. That is a difference I may want to align later.

A test should confirm two things. First, invoke returns a CoroutineScope whose context carries Dispatchers.IO. Second, two calls give two distinct instances. Other references to the old i.u and j.a names elsewhere in the project still need a look.